The shop's story model holds no data. Every accessor on a story returns a placeholder: no id, no bundle, no stages, no animation, never featured or premium. So a shop parsed from JSON leaves every story empty, and nothing can show a character, its stages or its sprite. Stories should carry what the shop JSON says about them and report it faithfully. They should also know which bundle they belong to, so stories can be looked up across bundles.

Today CharStory exposes only characterImage and storyId as fields. getId returns 0, getStages and getDefaultStage return null, and hasAnimation, isFeatured and isPremium return false. Animation.getSpriteUrl returns null. The story therefore cannot hold what the shop JSON describes, and everything reading it sees nothing. I'll give it public fields named after the JSON keys: storyId, trackingName, characterImage, featured, premium, stages and animation (with a sprite field), matching how the parser fills public fields elsewhere in the models. The getters then simply return them. stages starts as an empty list, so an absent key doesn't leave iteration code holding null. getDefaultStage returns the first stage, or null when the list is null or empty. hasAnimation requires both an animation object and a non-null sprite, since an animation block without a sprite is useless.

The bundle id isn't in the story's JSON. It comes from the containing bundle, so I'll keep it as a transient private field. The setter is package-private, so only ContentJSONModel.prepare in the same package assigns it, and a parser never fills it from JSON. addBaseUrlToAll rewrites characterImage and animation.sprite in place, which is why those stay plain mutable fields. A test should check that a parsed story's image, first stage and sprite come back as full urls joined to baseUrl. It should also check that prepare gives stories the right bundle id and map entry.